The Rx chains in MoxyBaseFragment call operators through unclear one-letter names (`a`, `b`). That makes it hard to see which scheduler does the work and which one delivers results. I want the standard, readable operator names used here, with the threading behaviour left exactly as it is, so the code can be reviewed and maintained.

Each chain in this fragment calls a one-letter method that takes `Schedulers.io()` and another that takes `AndroidSchedulers.mainThread()`. From how they are used, the io one is the subscribe-side scheduler and the main-thread one is the observe-side scheduler. In the current-user fetch built from `thiz::fetchCurrentUser`, the main-thread call comes before the io call. In the `communityApi.getProject` chain the order is reversed. I rename each call to `subscribeOn` or `observeOn` according to its scheduler argument and keep the order. Where `subscribeOn` sits does not matter, and `observeOn` still comes before the terminal call, so `onUserLoaded`, `openArtworkFromLink` and `handleError` still run on the main thread.

In the project chain I also rename the terminal two-consumer call to `subscribe`, because it feeds the `Disposable` added to `disposables`. The terminal `a(...)` in the user chain probably means the same thing, but I leave it for now and it still needs a look. The `io.b.g_2.a` factory name is unclear, so I don't touch it. Several other classes get the same renaming. A test should check that the work runs on io, the callbacks run on main, errors reach `handleError`, and the disposable is still tracked.